The generated data-binding classes, starting with BlockListBinding, call the binding runtime through short, unclear names such as u5.i_2.k, q, i, b, g, n and l. This makes them hard to read and keeps them from matching the standard androidx.databinding.ViewDataBinding contract. The classes should use the standard ViewDataBinding entry points and lifecycle methods so they can be maintained and checked against the library. Behaviour must stay the same.

Right now BlockListBinding maps its three slots through u5.i_2.k(root, 3, null, sViewIdMap). The constructor hands the progress FrameLayout and the RecyclerView to the base class, clears the root tag, and then calls q(root) and i(). The lifecycle overrides also carry opaque names: b clears mDirtyFlags, g reports pending work, i sets the flag to 1 and calls n, and l(int, Object) always returns false. Apart from comments saying that executing clears the pending flag and that n() schedules the bind, nothing in this class explains those names. Sibling bindings such as EmptyStateBinding, RecyclerProgressBinding and PremiumCampaignPopupBinding show the same pattern, so I am moving them all to the ViewDataBinding vocabulary together. A one-off rename in a single file would leave the hierarchy inconsistent.

For this class I use ViewDataBinding.mapBindings(null, root, 3, null, sViewIdMap), then setRootTag and invalidateAll, then executeBindings, hasPendingBindings and requestRebind. The field-change hook becomes onFieldChange with the extra fieldId parameter. The layout has no variables, so I add setVariable returning false. This only works if the RecyclerFrameBinding base class really declares these abstract methods with matching signatures, and that still needs a look. The constructor order must stay as it is: setRootTag runs before invalidateAll, so the root is registered before the first bind is scheduled. A test should inflate the layout, check that the recycler and the progress frame are non-null at the right slots, and confirm that hasPendingBindings turns false after executeBindings.